The cart's shared click listener does not line up with the NPS rating screen. Its share branch uses tracking members that the screen keeps private and names calls the screen does not offer, so it will not build. Its fallback branch also forwards taps to the payment browser SDK's own click handler. Both problems need fixing. The listener should build against the screen as it is and handle only the app's own clicks.

Today the share branch for clickType 3 casts the target to NpsRatingFragment. It sets trackingId to "fb", calls feedbackTracker.track("share") and reads mainManager directly. On the fragment, trackingId and feedbackTracker are private, and FeedbackTracker is a private inner class, so Java cannot reach them. I'll expose trackingId and feedbackTracker as @JvmField members and make FeedbackTracker a plain inner class. The listener will then call trackEvent("share") and read the config through getMainManager(). The twitter share in MenuClickListener needs the same fix, because it names shareMedium, npsTracker and configRepository. I still need to check that FeedbackTracker has a trackEvent method and that getMainManager() is available on the fragment. The order stays the same: the tracking id is set and the share event is tracked before the static config is read.

The default branch casts any clickType above 8 to Bank and calls Bank.v3. That is the payment SDK's own click handling, and the SDK runs it itself, so I'll drop the branch rather than keep a fallback the app never needs. After that, an unknown clickType does nothing instead of casting the target to Bank, and the comment on the switch should say so. A test should check that clickType 3 sets trackingId to "fb" and records "share" even when getStaticConfig() returns null. It should also check that clickType 9 returns without touching the target.